The account repository refers to its reactive and HTTP types through short, unclear names such as b, g0, n, h and o. That makes it hard to see what addNewAccount and getUserAccounts return, what their callbacks receive, and which thread each step runs on. They should read with the standard library names, so maintainers can follow the threading and types. Behaviour must stay the same.

Both methods in AccountRepository take an apiService call and run n(g.a.s.a.b()) and then h(g.a.m.b.a.a()). They then wrap it in ApiResponseObserver(callback).also { o(it) } and return that observer as b. addNewAccount reports through ResultCallback<g0>. I read these as subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe, Disposable and ResponseBody. The surrounding repositories use the same chain, which supports that reading. So I'll write them out with their real names and keep the run/also shape and the returned observer exactly as they are.

Every repository repeats the same scheduler pair, so a shared helper is tempting. I'm keeping this a one-for-one rename instead, because then the change is easy to review and cannot change behaviour. The risky part is the mapping itself. If I swapped IO and main thread, the network call would run on the UI thread. Callers that store the returned b, or pass a g0 callback, probably need the same renaming, so I still need to check them. A test should install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that the callback fires and that disposing the returned value stops delivery.